The location overlay is a process-wide singleton. It keeps the context and map view from the first time it is created, so a recreated map screen works against a stale activity and map view. Placing a simulated location a second time leaves the old marker and annotation on the map, so duplicate sim markers pile up. Also, a tap-to-simulate with no trail view attached still runs part of its handling. Every sim location should replace the previous one, and the overlay should follow the current screen.

Today getInstance builds MyLocOverlay once and then ignores every later argument. Its doc comment says so: the first context, marker and map view are kept for the life of the process. When the activity is recreated, the overlay keeps its old mContext and mMapView. That probably leaks the old activity and sends drawing to a dead view. I'll assign mContext and mMapView on the existing instance in the else branch. The marker stays as it is, because it is tied to the item drawables built at construction, and I'll update the comment to match. The alternative is resetting the singleton and rebuilding it, but that would drop the existing overlay items, so patching the two fields is smaller.

addSimLocOverlay overwrites simLocItem without removing the previous one. The old item stays in mOverlays and its annotation stays in GLOverlayManager. Inside the mOverlays lock, I'll first remove the old item's annotation and the item from the list when simLocItem is not null, then add the new one. On the first call simLocItem is null, so nothing changes.

In onSingleTapConfirmed, with both guards on, the handler goes on to work out the tap point and remove the sim annotation even when mTrailView is null. The later trail block already skips when mTrailView is null. I'll return false early when mTrailView is null so the tap falls through unhandled. The fallback comment then no longer needs to mention a missing trail view.

Tests should check three things: calling addSimLocOverlay twice leaves exactly one sim item and one annotation; a second getInstance call updates the context and map view but keeps the marker; and a tap with no trail view returns false and leaves the overlays unchanged.